Every page-view event we send to TreasureData puts the member's raw access token in the MemberID field. Analytics should get a stable per-member identifier that is not the token itself. This applies to every screen that logs page views, not only the home screen.

In MotoHomeActivity's onCreate, the page-view event is built as a map and queued with addEventWithCallback. The map's MemberID is set directly to MemberHelper.getAccessToken(activity), and then uploadEventsWithCallback sends it. So the raw credential ends up in the analytics table. The same pattern is copied into every activity that logs a page view: login, registration, coupons, moto detail/add, password and mobile changes, fuel records, and others.

I'll route the token through one hashing helper on MemberHelper, hashedUserId, so every call site changes the same way. The helper needs to be deterministic, so analysts can still group events per member, and it has to handle a null or empty token from logged-out pages like login and register. How the old code behaved on a logged-out visit still needs a look. I'll also update the comment that says MemberID carries the token value. A test should check three things: the helper is stable for the same input, its output never equals the raw token, and it handles null safely.